Creating an ArrayList in the app goes through three differently named static helpers on WeipaUtils, used inconsistently across fragments, activities and widgets. The call sites should share one short, Kotlin-style way to build a list, with the resulting lists exactly as before.

Right now UphostListFragment's setupMenu builds its sort menu with WeipaUtils.newArrayList("推荐", "最受欢迎", "最新"). Other files use WeipaUtils.newArrayList() for an empty list, WeipaUtils.arrayListOf<T>() for the same thing, and WeipaUtils.toArrayList(array) for an array. They all produce a mutable ArrayList, but three names for one idea make the code harder to read. I'll put a top-level arrayListOf in com.priveria.weipa.utils and import it explicitly. Every call site then reads like the standard library, and the WeipaUtils import goes away.

I'm not calling kotlin.collections.arrayListOf directly because HistoryActivity passes an Array. The stdlib would wrap that array as a single element, so the project function probably needs an overload that spreads an array. An explicit import takes precedence over the default stdlib import, so every file that uses it needs that import.

Tests should check three things: an empty call gives an empty mutable list, varargs keep their order (the menus depend on it), and an array input becomes its elements, not a one-element list.